The printer client can only build parts of a job, such as measuring text. It cannot ask the printer for its status, cannot add a picture file to the job, and cannot start printing, so an app cannot print a receipt with a logo or learn that paper ran out. It also still depends on configuration and helper classes that are moving to the shared logging and common packages. Apps need to print text plus a picture and hear the outcome through their print callback.

Today PosPrinter wraps the IPosPrinter binder. Each method, measureText for example, checks mPosPrinter with Objects.requireNonNull, forwards the call, and on RemoteException prints the stack trace and returns -1. A static block reads a DEBUG flag only to force the shared configuration to load, and it reads it from the old Config class; AttributeBuilder and PrinterUtils also come from old packages. I repoint these to logging.BuildConfig and common, matching how EmvCoreManager is being moved. Then I add three wrappers in the same style: one querying state into a PrinterState, one adding a bitmap by file path, and one starting the print. I keep the requireNonNull plus -1 pattern rather than throwing RemoteException, so callers handle every PosPrinter method the same way.

The state query's documented codes are 1 printed, 4 out of paper, 5 overheated and 6 other. A binder failure returns -1, which stays distinct from them, and the doc comment should make that clear. The picture call takes a path, which fits BitmapSaver writing a 24-bit BMP under ReadState.rootPath. Starting the print only reports whether the request went through; the real outcome comes through the callback. IPosPrinter probably needs these three methods declared, and that still needs a look. A Robolectric test should print text and a saved logo through the built-in printer and check that the callback records "start" and then "finish", with no error event.